The wallet funds history list is hard to maintain because its row adapter relies on helpers with unclear names, a menu callback override that does not read like the bottom-sheet listener it implements, and model names that no longer match the wallet and transaction types. Nobody can tell what a row does without tracing those calls. The list should keep behaving exactly as it does now (alternating row colours, address, txid and memo visibility, status labels, and cancelling an unfinished withdrawal from the row menu) while its code reads in terms of the real library and model APIs.

Today the funds adapter's ViewHolder implements BottomSheetItemClickListener through an override called a(item). When the cancel action arrives, it looks up the wallet repository with getWalletRepository(appContext) and calls cancelWithdrawal with the row's transActionId. Visibility is toggled through d_2.d(view).accept(bool), and the row background is set through p_2.a(itemView, colour). The subtitle is produced by formatDateTime(Date(...)), and status labels go through Localization.getLocalizedString. The enum cases are IOTA_WITHDRAWAL, IOTA_DEPOSIT and PENDING_TWO_FACTOR_AUTH, and status.isFinished() is called as a function. The names d_2, p_2 and a give no hint of their purpose, so reading the row logic means guessing.

The need is readability and consistency with the rest of the history feature, which is being moved onto the same named APIs. FundsMenuClickListener will register the holder with setItemClickListener, so the holder has to expose the listener's onBottomSheetItemClick method by name. The fragment will reach the list through fundsAdapter.data. The pager adapter and scroll listener also switch to FragmentStatePagerAdapter and the LinearLayoutManager method names. If this file stays as it is, it falls out of step with those callers.

I map each call to its named equivalent and leave the surrounding logic alone. Visibility goes through RxView.visibility(view).accept(bool), which keeps the same consumer shape, so every call site converts one to one. I still need to confirm that its hidden state matches what the old helper produced, probably GONE. The background uses Anko's backgroundColorResource property with the same position % 2 choice between ironGray and colorPrimaryDark. Date and repository access become extension calls: Date(...).formatDateTime() and appContext.getWalletRepository(). The cancel call becomes cancelGenericWithdrawal, which I should check still takes the transActionId and returns something ResponseConsumer accepts. Label lookup moves to NumberUtils.getLocalizedString, and the enum references move to IOTA and PENDING_2FA_AUTH. isFinished is read as a property. I could set View.visibility directly, but that would change many lines and risk changing which state "hidden" means, so the wrapper is the smaller step.

A few behaviours must not move. The subtitle still uses fee when it is non-zero and createdAt otherwise. Withdrawals still read SENT, PENDING and CONFIRMED as sent, while deposits still label PENDING and CONFIRMED separately, and any unlisted status still reads as processing. An unfinished withdrawal still replaces the tx-link listener with FundsMenuClickListener. The txid group is still visible only when txHash is non-empty. hideAddress still clears the text so a recycled row keeps no earlier address. The KDoc that names the menu callback should mention onBottomSheetItemClick instead of a.

Outside this file, the other history classes change along with it: the fragment's background and scroll calls, refreshFunds iterating over data, the pager's getCount and getItem, the scroll listener's itemCount and findLastVisibleItemPosition, and TxLinkClickListener's openCustomTab extension. loadingMore becomes internal, probably so the scroll listener can flip it. I still need to check that nothing else calls the old a override or the IOTA_WITHDRAWAL and IOTA_DEPOSIT names.

Tests should pin down several things. The status-to-string mapping for both withdrawals and deposits, including the 2FA case. The alternating background for positions 0, 1 and 2. The remark, address and txid visibility for IOTA and non-IOTA types. That a non-finished withdrawal gets the menu listener. And that selecting the cancel item calls cancelGenericWithdrawal with the row's transActionId, while other menu items do nothing.